When a many-to-many relation connects a class to itself, business-object notification after a change to the relation table is incomplete. The select built for notification only finds partner entities where the owner sits on one side of the MM table. Rows where the owner is stored on the other side are missed, so those partners are never notified. Self-referencing relations should notify every entity linked to the owner, whichever side holds it.

Today getSelectsMMForBONotification builds one SQLStatement that joins tableFrom, the MM table and tableTo. It returns FLAGS, C and I of the entity at the end opposite relOwnerOid, and stores that single-element list in the map under relOwnerOid. That is fine when the two ends have different classes, because the owner's class tells us which column it lives in. When getToClassId() equals getFromClassId(), the owner oid can appear on either side of the MM table. The current where-clause only matches one of those, so the from-side rows drop out of the notification.

I keep the existing statement untouched and, only for the same-class case, add a second SQLStatement to the same list. It filters tableFrom on the owner's C and I, reuses critJoinFrom and critJoinTo, and selects FLAGS/C/I from tableTo. A second statement is simpler than rewriting the first with an OR across both sides, and it leaves the different-class path exactly as it is. The map still has one key, relOwnerOid, now with possibly two statements, so I'll update the Javadoc. Callers that iterate the list should already handle several entries, but I need to check that they do not assume exactly one. A test should use a self-referencing MM relation with the owner on each side and assert that both partners get notified. A second test should check that relations with different classes still produce a single select.